When I tap a file row's options button, on the home list or on the search screen, the drop-down menu doesn't appear centred over the button. It should sit centred on the button that opened it, the way the offset calculation in the code intends.

Both popup builders in OptionsClickListener (the one using dropView and btnCancel, and the search one using dropMenuView and listFileViewHolder.menuButton) work out a horizontal offset as half the difference between the menu's width and the button's width. The trouble is that they read the menu's width with `width` on a view that has just been inflated for a PopupWindow and has never been laid out. That is probably 0 at this point. So the "menu minus button" difference goes negative, and the menu shifts the wrong way instead of being centred.

I'll read `measuredWidth` in both places. This probably also needs a measure pass on the content view before it is read, and I should check that one happens. Keeping `width` would mean waiting for layout after the popup is already placed.

The test should open a row menu on both home and search. It should measure the content unspecified and assert the menu is wider than the button. It should check that the window's x equals the button's screen x minus half the width difference. Then it should close the menu.